Reporting a chat partner from the report dialog should work end to end. The user picks a single reason, types a note and submits. The report should then reach the backend with that note, and the dialog should close. Today the dialog does not line up with the navigation host and report call it relies on.

Right now the close button calls `findActivityHost()?.dismissDialog(this, null)`. After a successful submit, the dialog calls `navigationHost.dismissDialog(this@ReportUserDialog, null)`. The report request passes the typed text as `note`. The navigation host probably now expects a plain `dismiss()`, and the report call names the parameter `content`, so I switch both close paths and the argument name. I still need to check the backend mapping, because it may still store the value under "note". `ReasonClickListener` reaches into the dialog through `owner.requireView().findViewById(...)`. I'd rather give the dialog a `findCachedView(id)` that returns a nullable view. The listener keeps its not-null check on `flowReason` either way.

A Robolectric test should pin down the behaviour. Host the dialog in a `FragmentNavigator` and check that the nickname is shown. The first reason should start selected, and clicking another should leave only that one selected. Entering "rude\nwords" and submitting should produce a backend report whose note is "rudewords".